The seconds and minutes fractions in RMC output must always use a dot and never come out empty. Today they follow the JVM's default locale, so on a system with a comma separator they break the NMEA text. Output should be the same on any system.

The comment above the two formatters says they should turn a fraction like 0.25 into ".25" with no leading zero, ready to append after whole seconds or minutes. But format_2decimals and format_7decimals are built with DecimalFormat's default symbols. Those follow the JVM default locale, so on a Dutch-style system the separator becomes a comma. The patterns ".##" and ".#########" also allow zero fraction digits. I expect a fraction of 0, or one that rounds away, then gives no separator and digit, and probably a bare "0", which would corrupt the appended value.

I'll pass DecimalFormatSymbols.getInstance(locale) so the separator is fixed by the class's locale rather than the host's. That `locale` should already be a static field in this class, but I still need to check that it exists and is a dot-separator locale. I'll also make the first fraction digit mandatory (".0#" and ".0########") so zero prints as ".0". A test should run under a comma default locale and check 0.25 gives ".25", 0 gives ".0", and a full RMC sentence contains no commas inside numeric fields.